RoundImageView draws its rounded corners much larger than the radius set in XML. The corner radius attribute ends up scaled for screen density twice, so a given dp value looks wrong on high-density screens. The radius should match the dimension that is declared.

Right now the view reads styleable index 0 with array.getDimension, which already resolves a dp or other unit into pixels. It then passes that pixel value through SmartUtil.dp2px, which multiplies by the density again. On any screen with a density above 1 the corners come out too large, and the bigger the density, the bigger the error. The fix is to take getDimension's result as the pixel radius and just convert it to an Int. I won't switch to getDimensionPixelSize. Truncating with toInt keeps this a plain unit fix, though it does change the rounding, since dp2px rounded rather than truncated. Once dp2px is gone, the smart-refresh SmartUtil import isn't used here, so I'll drop it.

The default stays 0 when no attributes are given. The KDoc for radius should say the value is in pixels. Other places that set radius in code or read it back probably still expect pixels, but that needs a look. A test should inflate the view with a known dp radius at a density other than 1 and check that radius equals that dp value times the density, not times the density squared.